In PlanAdd330Activity, the screen title lookup spells out the fully qualified android.widget.TextView inline. The rest of the file relies on imports, so this one stands out and reads poorly. Tidy it so the title is set the same way without the inline package name, and leave behaviour unchanged.

Right now the activity sets the title through findViewById on R.id.txt_title, typed with the fully qualified android.widget.TextView. It then assigns either settings_plan_edit or settings_plan_add depending on isEdit. Nothing is wrong with how it runs. The inline package name is simply noise, and it is inconsistent with the imports at the top of the file, which already bring in TimePickerDialog, Bundle, DateFormat and Toolbar.

The fix is to import android.widget.TextView next to the other Android imports and use the short name at the call site. I could instead switch to a binding field, since mDatabind is used for llDeletePlan and tvQuiet. But I'm not sure txt_title belongs to this layout's binding rather than an included toolbar, so I'll keep findViewById and its null-safe call. The resolved type is identical, so no test is needed beyond checking that the project compiles and the title still shows the add or edit text.